The reading tests are untidy and their header is out of date. The class comment claims to cover J1–J6, but the class also holds J7, the detail screen started with an article, and it says nothing about the PDF pager. The data-bank test also carries a negative check on the file screen that adds little beside the real checks for the link and the opened PDF address. I want the header to match the scenarios the file actually covers, and the data-bank test to read consistently and assert only what matters.

Today the data-bank test opens a 统计资料 entry, checks that tv_link is visible, and checks that tapping it starts an ACTION_VIEW intent with the PDF address. After that it asserts that the file screen's texts do not contain "第一章 总则". That negative check pins very little. The text could be missing for many unrelated reasons, so the check passes whether or not the screen is right. The link's visibility and the intent's action and data already describe the behaviour we care about. I'm dropping that check, and with it the now-unused assertFalse import.

The same test switches to the 统计资料 tab by passing bank.getWindow().getDecorView() to tap. Elsewhere in the method the helpers take the activity directly, as in click(bank, ...) and next(bank). So I'll call tap(bank, "统计资料") for consistency. This relies on the base class offering a tap overload that takes an Activity and searches its window. I still need to check that ContentTestBase has one. If it doesn't, I'll add a thin overload that delegates to the view version. The tap should behave exactly as before. I'm also removing the stray blank line between the two Gson imports.

The class comment still says J1–J6, but the file already contains J7, which starts the detail screen with an article the way its callers would. I'll widen the comment to J1–J7 and mention the PDF pager, so a reader can tell from the header what the class covers. The other assertions in the data-bank test should stay as they are: the catalogue's visibility, the web content, the link's visibility and the intent. That keeps the test pinned to the same behaviour as before, minus the weak negative check.